The JS bridge class that dispatches calls by `funcName` spells out the full fastjson package name (`com.alibaba.fastjson.JSON`, `JSONObject`, `JSONArray`) in almost every branch. A few places, such as the `pay` branch and the `GameInfo` parsing, already use the short names. This mixed style makes the long dispatch method hard to read and review. I want the whole class to refer to the fastjson types by their simple names, consistently. No branch should change its behaviour, and nothing the JavaScript side receives or sends should change.

The dispatch methods in `CCJsApi` compare `funcName` against a long chain of string literals. Most branches parse `params` with `com.alibaba.fastjson.JSON.parseObject(...)`, store the result in a `com.alibaba.fastjson.JSONObject`, and return `com.alibaba.fastjson.JSON.toJSONString(dic)`. Some already use the short form. The `pay` branch declares `JSONObject obj` and then calls the fully qualified `JSON`. The `ad.setMinigameList` branch calls `JSONObject.parseObject(data, GameInfo.class)`. So the simple name `JSONObject` already resolves in this file. Because the `pay` branch assigns the result of fastjson's `getJSONObject` to it, that name must be fastjson's class and not Android's `org.json.JSONObject`.

Nothing here is functionally broken. The problem is noise: the package prefix doubles the length of many lines and hides what each branch actually reads from `params`. My plan is to drop the prefix on every `JSON`, `JSONObject` and `JSONArray` reference. That covers `downloadGameFile`, the `datas` loop, `showProtocol`, `writeGameListCache`, the clipboard, minigame-list and album branches, the various `toJSONString` returns for app, game and system info, `runOtherMiniGameByScene`, `pay`, `downloadFile` and `unzip`.

The only real risk is name resolution. `JSONObject` is settled by the existing usage. `JSON` and `JSONArray` need a check of the import block, because no other file changes with this work. Each must resolve to the `com.alibaba.fastjson` type, through explicit imports or a wildcard on that package. It must not be ambiguous with an `org.json` import, and no other class named `JSON` should sit in the same package as this class. If an `org.json` import exists for something else in the file, that would clash, and I would have to look at it before shortening anything. I prefer keeping one library's simple names over the alternative of qualifying everything. Qualifying everything would mean rewriting the branches that are already short, and it leaves the long-line problem in place.

I want the semantics to stay exactly as they are, so I will not tidy anything beyond the names. The `(int)` cast on `get("index")` in `showProtocol` stays. So does the raw `(Map)` cast on `JSON.parse(...)` inside the `datas` loop, and the early `return` when an entry lacks `type`. The `pay` branch still parses `order_info` into `objectinfo` and does nothing with it. The `downloadFile` check on `path.equals("")` is also untouched. The hardcoded app id, version strings and protocol URLs stay as they are. Any cleanup of those belongs in separate work where behaviour changes can be reviewed on their own.

Because the edit is purely syntactic, the compiler is the main check. If the file compiles with every reference shortened, the bytecode should call the same static `JSON.parseObject`, `JSON.parse` and `JSON.toJSONString` methods as before. The branches that return values should produce identical strings.

For a test, I would call a handful of `funcName` values through the bridge with fixed `params`. I would include at least one `toJSONString` return such as `getAppInfo` or `getGameInfoFirstGame`, one nested `getJSONObject("data")` read such as `unzip` or `downloadFile`, and the `datas` array loop. Then I would assert that the returned strings and the side effects match what the current code produces. That pins down that the short names resolve to fastjson and that no branch's output changes.